The Facebook third-party account can't be signed in to yet. TPAccount builds its login flow per provider, and Facebook gives it nothing. Facebook should supply its own authentication so a user can log in with a Facebook account, the same way Twitter accounts are now wired up.

TPAccountFacebook currently extends TPAccount and implements ITPAccountFacebook, but its bodies are mostly empty; save() does nothing. Nothing ties the account to a login mechanism. The base TPAccount probably now declares a protected createAuth(ViewGroup webViewGroup) hook that returns an Auth. Each provider has to override it so the shared login code can get a provider-specific authenticator without branching on the social type.

I am overriding createAuth to return a new FacebookAuth built from the account's context, matching the Twitter override. The webViewGroup parameter goes unused. That seems fine as long as FacebookAuth does not need an embedded web view, but I need to check that FacebookAuth exists with a Context constructor. I also need to confirm that `context` is a field the subclass can reach. A test should check that createAuth on a Facebook account returns a FacebookAuth instance.